The edit-list view model still depends on helper types with unclear names, such as a subject class created through a one-letter factory and a separate holder for UI-state values. The other view models use the standard RxJava subjects and Kotlin tuples. Because of this, the edit-list screen does not match the rest of the module, and its UI-state value likely has a different shape from the one consumers of `extraVisible` expect elsewhere. It should use the same standard subject, tuple, intrinsics and lifecycle-scope types as its siblings, with no change in behaviour.

Right now `EditListViewModel` keeps five stream fields typed as `z54`: `dataSubject`, `listVisibilitySubject`, `itemUiSubject`, `scrollSubject` and `focusSubject`. Each one is built in the constructor with `z54.i()` and then checked with `Intrinsics.checkNotNullExpressionValue`. The null-check messages already read like `create<Pair<...>>()`, so these are almost certainly plain publish subjects. The `Intrinsics`, `TuplesKt` and `ViewModelKt` imports also come from the same package of oddly named classes. In the UI handler, `renderUIState` posts `new UiStateHolder(uiStateType, visible, error)` into `extraVisible`.

The sibling view models are moving to `io.reactivex.subjects.PublishSubject` and `kotlin.Triple`. `DetailViewModel` and `BottomSheetViewModel` both post a `Triple` of state type, visibility flag and message into `extraVisible`. If the code that observes `extraVisible` reads it as a `Triple`, which is probably the case given how the siblings use it, then the `UiStateHolder` from the edit-list screen is the odd one out and could fail when the observer unpacks it. I want every screen to post the same shape. So `renderUIState` should post `new Triple(uiStateType, visible, error)`, and the fields and constructor should use `PublishSubject` and `PublishSubject.create()`.

I will switch to the real library classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.Triple` and `androidx.lifecycle.ViewModelKt`. I could also add generic parameters to the fields, as the new `ListDataViewModel` does with `PublishSubject<Pair<...>>`. I am leaving them raw for now so they match `DetailViewModel` and `BottomSheetViewModel`, and so that callers which read these fields do not have to change in the same step. The null-check message strings stay as they are. The `od0` import is not being replaced in this step, so it stays.

There are a few edge cases. `PublishSubject.create()` never returns null, so the null checks are harmless. A `PublishSubject` does not replay, so anyone who subscribes late misses earlier emissions, just as before, assuming `z54` behaved the same way. That is worth confirming. `extraVisible` is still fed through `postValue`, so the thread behaviour does not change. The `error` slot can be null, and `Triple` accepts that. Any code that read `UiStateHolder` fields from this model's `extraVisible` needs a look, and so does any leftover use of `z54`, `UiStateHolder` or the old `ViewModelKt` in the rest of this file, which will also need the new imports.

A test should create an `EditListViewModel` and check that each of the five subjects is a separate `PublishSubject` that passes an `onNext` through to a subscriber. It should call `uiHandler.renderUIState` with a state type, `true` and a null error, and check that `extraVisible` ends up holding a `Triple` with the same three values in that order. Ideally it also checks that this value is read the same way as the one `DetailViewModel` produces.